BreakHelper is tied to a workbook-style context provider, yet it lays out word-processing documents. Its Word-compatibility check uses a generic flag instead of the document's Word version. Its decision about whether a drawing shape in a paragraph counts as an image looks at the shape's text frame, not its bounds. This misjudges breaks for paragraphs that hold images. Break decisions should follow the document being laid out and the actual shape content.

BreakHelper currently stores a WorkbookContextProvider and takes one in its constructor, even though the paragraphs it inspects belong to a Document. I'll type the field and constructor parameter as Document, so the helper holds the document it is laying out next to its RenderOptions. All callers that build BreakHelper need to pass the Document instead. They probably already have it, but that still needs a look.

In the paragraph branch, isWordCompatMode comes from compatSettings.isWordCompat(), which is a coarse switch. I'll read it from the environment's compatibility settings with isWordVersionAtLeast15(), so the behaviour follows the Word version. For children of node type 18, the code decides isImagePresent from whether the drawing's text frame is empty. That treats a picture with no text as "no image", which is backwards. Checking getBounds().isEmpty() instead tells me whether the shape actually occupies space. Tests should cover a paragraph holding only an inline picture with no text frame, which should now count as an image. They should also cover an empty zero-size shape, which should not. Both should be tried with the document's Word version below and at or above 15.